The Compose content callbacks still call their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer, so the flag checks are harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In ComposeIconContent, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer for flags. It then uses (flags & 3) != 2 and flags & 1 in composer.shouldExecute to decide whether to draw the icon. The nearby comment explains flag values, but the parameter names give no hint that the second argument is the changed bitmask. I am renaming them to composerArg and changedArg. These names keep the local composer and flags variables free of clashes and say what each argument carries. I am leaving the casts, the shouldExecute condition and the Icon call exactly as they are.

The same invoke pattern exists in several other Function2 content classes, such as DiscoveryFilterContent, StaggeredGridContent and TitleButtonEntityContent. I am renaming those the same way so the naming stays consistent, along with their constructor arguments where those are still called i, f or z. This is a pure rename, so no new tests are needed. Existing behaviour for flags 2 (skip) and 3 (draw) should stay the same.